The material tests can only log in through their own helper, which grants storage, camera and microphone permissions first so the splash and main screens' permission requests don't cover the screens under test. A plain teacher login should be enough for every test, whatever module it belongs to.

Right now the material helpers file defines `loginWithPermissions` on `AppDriver`. It calls `shadowOf(app).grantPermissions` with `Permission.Group.STORAGE`, `CAMERA` and `RECORD_AUDIO`, then calls `loginAsTeacher`. Its doc comment gives the reason: the splash and main screens ask for those permissions, and without them a request screen would sit over the activity a test opens. Each material test uses this helper instead of the ordinary login. Any test in another module would have to copy the trick or reach into the material package for it. I'd rather have the ordinary `loginAsTeacher` be enough everywhere than keep a second login path.

So the helper goes away, along with the `Manifest`, `Permission` and `shadowOf` imports it used. Every material test calls `driver.loginAsTeacher()` directly. The catch is that nothing may come back up over the tests' screens. The shared setup, probably in the driver or the app's test configuration, has to cover at least the same storage, camera and audio permissions, and I need to check that it does. The material tests that now use `loginAsTeacher` should confirm it: each one waits until `driver.current` is the expected activity. A permission screen left on top would make them fail, so they show whether the shared setup is enough.